RtmInvitationManager has a few spots that are hard to read. One is the SDK check before building the incoming-call notification, which compares against the bare number 26. Another is the toast that shows call tips, which sets its gravity with the bare number 17. A couple of local variables also have terse or misspelled names, such as the token result in the login callback and the client reference in logout. I want these written with meaningful names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change. The notification code branches on `Build.VERSION.SDK_INT >= 26`, and the comments around it already describe the 26+ path as channel-based. `Build.VERSION_CODES.O` is the named constant for that API level. Switching to it keeps the comparison identical and shows why that level matters. The toast call `setGravity(17, 17, 17)` is harder to read, because the first 17 is a gravity flag and the other two are pixel offsets. The value 17 is `Gravity.CENTER`, so I replace only the first argument and import `android.view.Gravity`. I leave the offsets at 17. They are real x/y offsets, and changing them would move the toast.

In the token callback the cast result is named `tken`, which looks like a typo. Renaming it to `tokenRt` matches its type `RTMTokenRt` and keeps it separate from the existing `token` local, which holds the `rtmtoken` string. In `logout` the one-letter `m` becomes `rtmClient`, which matches the name already used for the same kind of reference in the login path. Both renames only touch uses inside their own small scopes. The locals are not referenced anywhere else, so nothing outside these methods needs to change.

Edge cases are limited to making sure the constants really match the literals: `VERSION_CODES.O` is 26 and `Gravity.CENTER` is 17. The token save, the `loggedIn` checks and the logout success handling stay as they are. A test would mainly confirm that the code compiles and that behaviour is unchanged. That means the channel path still runs on API 26 and above, the toast still appears centered with the same offsets, and the token is still saved before login.